The click listener that backs the dialog in ActivityThree still types its dialog as j2.d_2. That name tells a reader nothing about what the dialog is or does. The other dialog listeners are moving to a named dialog type, and this one should match so it compiles against the same class. Behaviour must stay the same: open the store page, then dismiss the dialog.

ThreeDialogDismissListener keeps a reference to the activity, the dialog and an action code. In onClick, code 0 and every other code do the same two things: call activity.openStorePage() and then dismiss the dialog. Both helpers, openStoreAndDismiss and openStoreAndDismissDefault, take the dialog as j2.d_2. The dialog class is moving to dialogs.InfoDialog across the whole codebase. Once it does, the field, the constructor parameter, the local in onClick and both helper parameters all have to refer to the new type, or this class will not compile.

I'll use the fully qualified dialogs.InfoDialog in each place. The file already writes j2.d_2 inline with no import, and the sibling listener for ActivityFive takes the same approach. Nothing else moves: the switch, the order of store page then dismiss, and the unused ActivityThree.NO_DICE reads all stay as they are. Where ActivityThree builds this listener, it probably has to pass an InfoDialog now, so that call site needs checking. A test should build the listener with action 0 and with some other code. In both cases it should check that openStorePage runs before dismiss.